Several account flows leave the mine tab stale or inconsistent. After an account is deleted, the cached user still lingers. When the user's info arrives after the tab has opened, the header does not update. A version-check setting has moved to the server's general config map. The tests should cover these cases and check that the app recovers as a tourist after a deletion.

Today the logout-account screen clears the phone and token but leaves UserManager's userBean set. A restarted app may therefore still treat the old user as present. MineFragment refreshes its header only on its existing events. A GXUserBeanMsg that lands after the tab opened never reaches setUserInfo, so the name stays blank. I'm subscribing MineFragment to GXUserBeanMsg and calling setUserInfo from it, rather than polling or re-reading in onResume, because the event already signals that the cached user changed. In the deletion flow I'm also nulling userBean alongside the token.

The tests need to pin these cases down. The deletion test should restart main and wait until a non-empty token appears, which proves the app comes back as a tourist. The feedback test should log in on the server first, then open the tab while holding the server lock, so the user arrives only afterwards. It then waits for tv_name to show the phone number. The version test should set the "version_message_info" entry in server.configs instead of a dedicated version field, which probably means the fake server now serves that setting from its config map.